The session-rules tests miss three behaviours. Removing a label that no one has must leave the label list as it is. A distance of 2.5 should read "2.5 km". A word too long for a help panel's line must appear whole as its first line, not broken or lost.

These tests already build a session and check merged friends, the selected item and message order. They never check a removal whose label matches nothing, and that path probably needs a guard. After selecting "far", I remove "nobody" and assert that three labels remain. For display, I pin one formatting case, `GeoUtils.formatDistance(2.5)` giving "2.5 km". For text layout, I pin what happens when one word, "Aansprakelijkheidsverzekeringsmaatschappij", is wider than a line. The wrapping code in `TextPanel` still needs a look to confirm it keeps such a word intact as `items[0]` instead of splitting it or dropping it.

To build a `TextPanel` I need the running emulator's canvas and its navigator's `mainScreen`. `emulator()` currently calls `App.start()` and discards the result. I keep that result in a static field, so the new test can pass `app.canvas` and `app.nav().mainScreen` without starting a second app. The first test stays as it is apart from the new label assertion.